Each nano message class, TAddToMyFavoritesReq among them, has a mergeFrom override that only forwards to a separate readFrom method. That is two parsing entry points where there should be one. Parsing should go through mergeFrom alone, and it should return the concrete message type. The same cleanup is wanted across all message classes.

Today TAddToMyFavoritesReq overrides mergeFrom(CodedInputByteBufferNano) with a return type of MessageNano, and the override does nothing but call readFrom(input). The real tag loop lives in readFrom, which returns TAddToMyFavoritesReq. The indirection adds nothing. It also means callers who want the typed result have to know to call readFrom rather than the standard method. Java allows covariant return types, so I can rename readFrom to mergeFrom, drop the forwarding override, and keep the concrete return type. The override still matches the MessageNano signature. The parsing body stays as it is. Keeping readFrom as an alias would leave the same duplication in place.

Many other message classes follow the same pattern, for example TTopicQAInfo, HelloReq and WebAuthReq, so they need the same treatment. Any callers of readFrom probably have to switch to mergeFrom, and I still need to check for them. A test should round-trip itemId and favoriteType through mergeFrom and confirm the returned object has the concrete type.